The CalculatorInput builder's flag for marking an input as read-only no longer matches the name the rest of the code expects. As a result, the calculator definitions that set up output-only cells fail to build. These are the cable loss calculator and the non-bandedge calculator. Their output fields need to stay non-editable, and the project must compile again.

In this repository, the output columns of several calculators are made read-only through the builder method CalculatorInput.builder().disabled(true). These are the single output for the cable loss calculator and the two four-decimal outputs for the non-bandedge calculator. The property on CalculatorInput is probably being renamed, most likely to isDisabled, because its generated builder now exposes isDisabled(...) rather than disabled(...). Every caller that still uses the old name will therefore stop compiling.

The fix is a mechanical rename at each call site. I keep the value true and leave the surrounding calls untouched, including numberOfDecimalPlaces(4) and the addInput positions. I prefer this to adding a compatibility alias on the builder, since one property with two names would only cause confusion. Other files that build CalculatorInput probably need the same update, and I still need to search for them. A test should confirm that the built output inputs report themselves as disabled, so a user cannot edit the result cells.